Several general-purpose callback classes that the reader UI relies on live in the package A under names like f0_2, g0_2 and y_2. These names say nothing about what the classes do, and the classes sit apart from the reader code that uses them. The welcome dialog, manga cards, history list and sign-in flow all build them, which makes that code hard to follow. They should have descriptive names and live alongside the reader code. Every screen must behave exactly as it does now.

ScreenComposableLambda imports A.f0_2 and A.g0_2. Its constructor takes a g0_2 as the dismiss action and stores it in third. Later it casts third back to g0_2 and builds the confirm callback as f0_2 with variant 16, capturing the dismiss action and the checkbox state. It only rebuilds that callback when composer.f reports a change in either key, or when nothing is cached yet. Another branch caches g0_2 with variant 28 as the graphics-layer block for the alpha animation. The classes themselves are sound. The problem is only their names and package.

I will move the classes into app.reader with descriptive names and switch every reference to them: imports, the constructor parameter type, the cast of thirdValue, and both instantiations. I considered keeping the A classes as thin subclasses or aliases, but that would leave two names for one type. The constructor parameter, the cast and the field types all have to agree, so a straight rename is cleaner. The integer variant tags (16, 28 here, and 2, 3, 12, 17, 18, 23 and 11 at other call sites) must not change, because each class dispatches on that tag. The non-short-circuit | in the change check stays as it is, so the composer still records both keys.

The same rename runs through ScreenContentLambda, HomeComposables.HomeFilterPanel, ComposeLambda, DialogsKt, MangaHistoryList and the card helpers. It also reaches DispatchLambda case 15, which reads b0.S_2.H as the layer block. I still need to check that H's declared type follows the rename. A clean compile catches most mistakes. Beyond that, a test should confirm three things: the welcome dialog's Close still calls onDismiss with the negated checkbox value, the cached confirm callback is rebuilt when either captured value changes, and the alpha layer still reads the animation value at draw time.